On the 健康号 (organisations) screen, a "创建" label that belongs to the circles screen shows on top of the organisation list. It is a leftover control the page does not bind, and it confuses users. It should not be visible. A test should hold this in place.

The JkhActivity test opens the screen and waits until the organisations "心血管健康号" and "儿童健康号" are listed. It then scrolls to one of them and checks its title. It never checks what else stands on the page. The layout probably comes from, or shares parts with, the circles screen, so a tv_create view carrying "创建" is visible over the list even though this page gives it no use. The fix belongs in the layout or activity: hide that view, or leave it out, for the organisations page. That still needs a look to confirm which file owns it.

Right after the list loads, the test should assert that tv_create is not shown. I use isShown() rather than checking that the view is missing, because the view may stay in a shared layout and only be hidden. The assertion should sit after the wait, so it checks the finished screen. The rest of the flow stays as it is.